Saving an image from the web pages sometimes reports "saved" when it was not. Today the download is judged successful whenever the HTTP response was successful, even if reading or writing the file fails partway through. The success toast also appears regardless of the outcome. The result should count as a success only when the response succeeded and the image was fully written to disk. The "save success" message should appear only in that case, so users are not told a broken or missing file was saved.

Right now the background work in ImageDownloadTask builds a request, gets a response, and copies the input stream into a FileOutputStream. Any IOException is caught and logged, and the streams are closed in the finally block. The DownloadResult is then built from outputFile and `response != null && response.isSuccessful()`. So a failure after a good response, on read, write or flush, still comes back as success. On top of that, both branches of the finish handler, for WebActivity and for WebMsUsagePayActivity, log isSuccess but show app_save_success unconditionally.

I'll keep a local `copied` flag that starts false. I set it true only after the copy loop ends and `fos.close()` returns without throwing. The explicit close inside the try matters because buffered data or disk errors can surface on close. If I rely only on the close in the finally block, those errors get swallowed, since that block only logs. Closing twice should be harmless, because closing an already-closed FileOutputStream does nothing. The result then requires `copied`, the response, and isSuccessful together. I keep the existing catch-and-log style rather than rethrowing or reworking the try, to stay small.

In the finish handler I'll guard each toast with `isSuccess`. I won't add a failure toast here, since no failure string is in use in this code and that would be a separate UX decision. A test should cover three cases: a successful response with a write that throws gives success=false and no toast; a full copy gives success=true and a toast; a non-successful response gives false even if the copy completes.